Several activities each have a private title-bar setup helper with a numbered name such as initTitleBar2, initTitleBar3, initTitleBar4 and initTitleBar5. The numbers carry no meaning and sit next to the base class's initTitleBar, which is confusing. The helpers should get one consistent, descriptive name, with no change in behaviour.

In ShopkeeperManagerActivity, initTitleBar5 calls the inherited initTitleBar, sets the default title from update_loation_title and installs a ShopkeeperBackClickListener. The onCreate path calls it before show2 and hide, and a comment in hide still names initTitleBar5 as the source of the default title. GiftActivity, GoodDetailActivity and MixBuyGoodActivity have the same kind of helper with a different number each. The suffixes look like they were only added to keep names unique, but each helper is private to its own activity, so the same name cannot clash. I'll rename all of them to setupTitleBar, which reads clearly beside initTitleBar and cannot be confused with an overload of it. I'm keeping them private per-class rather than moving shared logic into BusinessBaseActivity, because each sets a different title string and listener.

In this file I rename the method, its call site and the comment in hide, and I keep the ordering comment in place. Other activities probably have similar helpers, and a project-wide search should catch any leftover references. This is a pure rename, so the useful check is that each screen still shows the same default title and back behaviour, and that the shop name still replaces the title when a nickname is found.